The hybrid webview's host lookup is out of step with the rest of the hybrid layer. Screens now expose their navigation, top-button and title-bar behaviour through the hybrid UI contracts, but the resolver still searches the activity, fragment, parent fragment and dispatcher for the older host interfaces. A screen that only implements the current contracts is never found, so the bridge features that depend on it quietly do nothing. The lookup should find hosts through the current contracts. It should keep the same search order and keep the rule that the dispatcher is never used as the popup host.

Today `HybridHostResolver` has three getters. Each casts down a fixed chain: `getActivity()`, then `getFragment()`, then that fragment's `parentFragment`, and finally, except in the popup lookup, `dispatch`. The first match wins. `getNavigatorHost` looks for `INavigatorHost`, `getImHost` for `IIMHost`, and `getPopupHost` for `IPopupHost`. The popup lookup stops after the parent fragment and does not try the dispatcher. Because the lookup is a safe cast, a host that implements only the newer UI-package contracts yields null, not an error. The failure is silent, which is why it matters.

I'll change the target types in place. The navigator lookup moves to `PageQueryPolicy`, the IM lookup to `TopButtonListener`, and the popup lookup to `TitleBarController`. The getter names, the order of the chain and the popup's dispatcher exclusion all stay as they are, so callers such as `WebviewUiHandler` keep their entry points. The old names no longer describe the types well. I could rename the getters, or keep the face interfaces and bridge them with adapters. Renaming would spread churn across every caller. Adapters would keep two contracts alive for the same role. A later cleanup can handle naming.

The return types change, so every call site that invokes members on these hosts still needs a look to confirm it uses members the new types actually declare. The same migration touches nearby code: `BottomDialogs` is reached directly instead of through `instance`, `config.activity` is read as a property, and the dispatcher's entry point is now `handleMessage`. Those edits go alongside this one, and probably other files too.

A test should pin down four things. Each getter should prefer the activity, then fall back to the fragment and then the parent fragment. The dispatcher should be a fallback for the navigator and IM lookups but never for the popup lookup. Every getter should return null when nothing implements the contract.